Throughout the app, the session token and login URL are read from CookieTool by passing a bare literal 4 as the mode argument. Nobody reading these calls can tell what 4 means. That makes it easy to pass the wrong value or to change it inconsistently. The reads should say plainly which preference mode they use, and behaviour should stay the same.

In this activity, the contract product list request builds its URL from the stored loginUrl. The loadArguments method reads the token from the login session. Both calls pass the integer 4 as the last argument of CookieTool.getValue. In Android, 4 is the value of Context.MODE_MULTI_PROCESS, and CookieTool probably hands it on as the SharedPreferences mode. So the code already uses that mode; it just hides it behind a magic number. I'll replace the literal with the named constant. That keeps the value the same, so runtime behaviour does not change, and the intent becomes readable. I'm not moving to MODE_PRIVATE or dropping the mode argument: either one could change how other processes see the session data, and that is a separate decision.

The file needs an import of android.content.Context, because it only imports Intent and IntentFilter from that package today. The same replacement is needed in every other caller that passes 4: the contract, customer, invoice and payment screens, and the list loader. I'll grep for ", 4)" on getValue calls so none is missed. A comment that describes the argument as "4" becomes stale and should be removed. A test only needs to confirm that the token and URL still resolve and that requests still reach /app/chance/quoteprodlist.